A few helpers in the history-model utility class store a value in a local variable only to return it or pass it on straight away. That adds noise for readers. The code should be tidied so these spots read directly, with no change in behaviour.

In buildEffDateFilter, when effDate is not null, the code builds a QFilter on "bsed" <= effDate combined with "bsled" >= effDate, stores it in effDateFilter, and returns it on the next line. Further down, a deduplicated list keyed on number and name is turned into an array, held in dynamicObjects, and then handed to args.setDatas. Neither local is used again, so both can be folded into the return or the call. The business F7 strategy has the same pattern: a filters variable is copied into qFilters. I will tidy that alongside this class.

The null branch of buildEffDateFilter has to keep returning null, since the comment warns callers about it. The array conversion stays toArray(new DynamicObject[0]). Tests should check that a non-null date gives the same two-clause filter, that a null date gives null, and that the deduplicated data set on args is unchanged.